The provider handler can hang or report wrong answers. A screenshot request waits forever if the PNG on disk never ends properly. When an image fails to decode, the decoding helpers call themselves again with nothing changed, so they recurse without end. The "enough.space" query answers true when the disk is mostly full, and it breaks when no storage path is set. An empty server timezone can still trigger a timezone change. Each `su` process opened to toggle wifi adb is left alive. Requests should finish with sensible answers, and system resources should be released.

Several paths here either never end or give inverted results. The screenshot branch sleeps, then loops `while (!isOk)`, re-reading the file until it ends with the IEND CRC. If the capture is truncated or never written, the request thread spins forever. I'll bound it to ten tries, about a second apart, and let the existing `isOk` flag tell the caller it failed. `compressImageFromFile` returns `compressImageFromFile(path)` when `decodeFile` yields null. `getScreen` does the same via `getScreen(f)`. Nothing changes between calls, so a bad file means unbounded recursion and a stack overflow. Both should simply return the null. I still need to check that `scaleBitmap` and the callers of both methods cope with a null bitmap rather than dereferencing it.

In "enough.space", `availCount / blockCount < 0.6` is true when less than 60% is free. That is the opposite of "enough space". The intent is clearly used fraction under 0.6, so I compute `1 - avail/total`. `getStorage()` can also be empty, and `StatFs` on an empty path fails. I'll fall back to "/mnt/internal_sd", matching the other handler that changes alongside this one.

For the timezone, an empty id makes `TimeZone.getTimeZone` return GMT. That usually differs from the local offset, so we would toast and set a bogus zone. I'll require the chosen string (`arg` or `timezone`) to be non-empty before comparing offsets. The root cause is in `AppContext` and `AppConfig`: their init overwrites the stored zone with the device default only when it is already non-empty. That is backwards, so an empty value is never filled in. Those conditions flip as well.

`closeWifiAdb` keeps `p` local to the try block and never destroys it. I'll hoist it out and call `destroy()` in the finally block after closing the stream, as the sibling handler does. Tests should check that a never-completed PNG gives up after the bounded tries. They should check that a corrupt image returns null without a stack overflow. They should check that "enough.space" is true at low usage and false at high usage, and that an empty storage path doesn't throw. Finally, an empty timezone should cause no change.